The album works test for a failed load-more is unreliable. It can hang waiting for a transient page bump that may already be gone, and its final check can pass without a load-more ever starting. It should confirm the load-more really began, then settle fully.

Right now the test stops the server, fires `autoLoadMore()` without checking its result, and waits for `album.pageIndex == page + 1`. It then waits for the index to return to `page` and the refresh state to be anything other than `Loading`. The middle wait is racy. With the server down, the request can fail and roll the index back before the wait polls, so it may never see `page + 1` and times out. The final condition is weak too. If `autoLoadMore()` declined to start, the index is already `page` and the state is not `Loading`, so the test passes vacuously. A non-`Loading` state can also be an in-between state rather than the finished one.

So I want to assert that `autoLoadMore()` returns true, which proves a load-more was actually triggered. I'll drop the transient `page + 1` check and wait for one combined end condition: the index is back at `page` and the state is `RefreshState.None`. That pins down the two things that matter. The failed page is requested again next time, and the spinner is fully closed. This needs `assertTrue` imported. The same shape is going into `WorksPageTest`, which should replace its separate looper idling and state assertion with the same single wait.